The backend render-details use case can only be reached as its concrete backend class. Callers in the core layer depend on use-case contracts, not on network implementations, so this one needs to satisfy the core render-details contract. That keeps it swappable and keeps core free of network classes.

BackendGetRenderDetailsUseCase extends BackendUseCase with PaymentSheet in and RenderDetails out, and it converts with PaymentCartConverter, OrderDetailsConverter and CurrencyCodeConverter. It implements no core-side interface, so whatever needs render details has to depend on the network class itself. The session-binding, start-transaction, cashback, order-by-URL and create-order backend use cases are each taking on a matching interface under com.yandex.pay.base.core.usecases.network. Render should follow the same pattern and implement GetRenderDetailsUseCase. I keep the BackendUseCase base class because it already provides the transform, perform and transform-response flow. Adding the interface alongside the base class, rather than replacing it, avoids a wrapper class.

The interface's signature has to match what BackendUseCase exposes for PaymentSheet to RenderDetails, and that needs checking. The DI bindings also probably need updating so GetRenderDetailsUseCase resolves to this class. A test should inject GetRenderDetailsUseCase, feed it a sheet, and confirm the converted RenderDetails comes back. With the new OrderDetailsConverter, that result carries empty required fields.